The bottom-sheet content classes type their sheet parameter as `c_2`, an opaque name that says nothing about what the object is. This makes the code hard to read and maintain. These signatures should name the actual sheet type, BottomSheetDialogFragment, so that callers and readers know what they are handed.

SheetItemContent implements a three-argument function type: sheet, Composer and Int. Its invoke builds a SheetItemHandler around the sheet and onSelect on every composition, then runs ContentTypePicker through runComposable. The sheet is typed as `c_2` from the Material bottomsheet package, and it is unclear what that name stands for. I want the parameter to say BottomSheetDialogFragment instead. The types elsewhere in the package probably need a look too, such as `m1_2` and `b3_2` and the calls named d0 and e0. I am leaving those alone for now and keeping this to the sheet type.

The rename is only safe if it is consistent. Every class that implements this function type or stores the sheet has to switch the import and the signature together. That covers SheetResultContent, SheetActionsContent, SheetHideContent, SheetSelectionContent, SheetStateBinder and SheetContentRenderer, and the Show/Hide action wrappers. Otherwise the lambdas no longer match the call site that invokes them. SheetItemHandler probably takes the sheet as well, so it needs checking. Behaviour must not change. A test or build check should confirm that the project compiles and that selecting an item still calls onSelect.